The input-screen tests (score symbols, pins, totals, notes, session edit) build their database and bowler through a hand-written history fixture. That schema may not match what the app gets after migrating. The tests should run against a database built by the real migration path, so they exercise the schema users actually have.

Right now ScoreInputTest calls HistoryFixture.schema(c) to lay down tables. It then creates a bowler "Bob" with HistoryFixture.bowler(c, "Bob") and passes that id as "user_id" to Activity_score2. That fixture is a separate copy of the schema, so it can drift from what the migration code produces. I'd rather build the database through the migration helper in app.dbupgrade, MigratedDatabase.create. It takes an Activity, so I set up a throwaway Activity through Robolectric.buildActivity and pass that. I'm relying on the migrated database already holding a bowler with id 1, so the intent gets 1L instead of an inserted name. That assumption is worth confirming against the migration code.

The same switch has to go through PinInputTest, ScoreOnlyTest, NoteTest and SettingEditTest. SettingEditTest also seeds its session without the fixture: it builds a SettingData and a GameData with scoreCode "90909090909090909090", saves them via SummaryDatabase.saveSeries, and reads back s.id. Each test's existing assertions should still pass on the migrated schema, and HistoryFixture is probably removable afterwards.